When the ad list fails to load, the "Apps not available." failure path can crash or behave unpredictably if the fragment is collected mid-callback. It should hide the progress bar and show the message only while the fragment still exists, reliably.

In onPostExecute, the failure branch checks fragmentRef.get() for null and then calls fragmentRef.get() twice more, once to hide progressBar and once to build the Snackbar. Because this is a weak reference, the referent can be cleared between those calls, so the check does not protect the dereferences that follow it. This probably surfaces as a NullPointerException. Here that lands in the surrounding catch and goes to Crashlytics rather than showing the message.

I'll read the reference once into a local AdFragment, null-check that local, and use it for both the progress bar and the Snackbar. Adding more null checks before each get() would keep the same gap. The same double-read pattern exists in the other activities' failure branches, so I'll apply it there too. Fixtures2019Activity's branch still dereferences without a null check, which deserves a look. A test should show that a cleared reference makes the branch do nothing, without an exception.